The text lock's painter for untouched (normal) cells still follows the old drawing contract and takes the old cell-data type, while the hit-cell, cell-text and linked-line painters now take the circle description the lock view hands out. Because of this, the normal-cell painter cannot be plugged into the view with the others, and normal cells cannot be drawn. It should accept the same circle target as its siblings and fit the renderer contract the view expects for normal cells. How cells look must not change.

Today DefaultLockerNormalCellView implements NormalCellView. Its draw, drawStroke and drawFill all take a LockViewData. For the NORMAL status code from TextLockStyle, draw saves the canvas and strokes a circle at target.centerX and target.centerY with target.radius, using a 4dp stroke width. It uses a fill path otherwise. The painting only reads centre and radius, so what it needs from the target is just a circle.

The sibling painters now take CircleTarget. DefaultLockerHitCellView implements LockViewRenderer, whose draw also has a state flag. The normal-cell draw has no state flag, only canvas, target, mode and status. So it cannot reuse LockViewRenderer. It needs the four-argument contract, LockViewRenderer2. I will keep the method bodies as they are and change only the declared interface and the parameter types of draw, drawStroke and drawFill. That leaves the colours, stroke width and status branch unchanged. I considered converting a CircleTarget back into a LockViewData at the call site, but that would keep two types for the same circle, so I will not do that.

A few things still need a look. I need to check that LockViewRenderer2's draw signature matches exactly (canvas, CircleTarget, LockViewMode, Int) so the override compiles. I also need to check that TextLockerView, or whatever holds the normal-cell painter, now types it as LockViewRenderer2, and that nothing else still refers to NormalCellView or LockViewData. A test should draw a NORMAL-status cell and a non-normal cell onto a bitmap. It should check that the stroke and the fill land at the target's centre with its radius, and that the canvas save count is restored afterwards.